The compiled selection files reach scalar type descriptors through an explicit companion qualifier, as in StringType.Companion.type and IdType.Companion.type. This adds noise and reads like Java interop instead of idiomatic Kotlin. They should use the plain type-name form, with no change in behaviour.

Every CompiledField.Builder in these selection objects gets its type from a companion member, written out in full as StringType.Companion.type, IdType.Companion.type, GraphQLID.Companion.type, StringType.Companion.type() or GraphQLString.Companion.type(). In Kotlin a companion's members can be reached through the enclosing class name. Dropping the Companion segment should resolve to the same property or function and give the same CompiledType, so any notNull() wrapping stays as it is. Naming the companion is redundant and clutters generated-looking selection code that people still have to read and review.

I'll make this a purely mechanical edit across every selection file: the scalar wrappers StringType, IdType, GraphQLID and GraphQLString, in both the property form (.type) and the function form (.type()). I must keep each call shape exactly as it is and not turn properties into calls or the reverse. The only risk is that the short form resolves to something else. That would happen if a class had a same-named static or nested member shadowing the companion's. I'll confirm the build compiles cleanly. Tests should check that the selection lists still hold the same field names, nullability and type names.